MnpCancellationActivity still depends on our in-house reactive helpers: the disposables package, the reactive.subscribeBy extension, and the rxviews click and plusAssign helpers. Those should be replaced by the standard RxJava 3 and RxBinding equivalents, so that the cancellation screen runs on the same reactive stack as the rest of the app and the custom wrappers can eventually be retired.

The activity imports DisposableGroup from disposables, subscribeBy from reactive, and clicks and plusAssign from rxviews. It uses these to collect view click streams and tie their subscriptions to its lifecycle. The way I want to swap these is to change the imports, not the call sites. RxJava 3's CompositeDisposable can be imported under the alias DisposableGroup, and rxkotlin provides subscribeBy and the plusAssign operator. RxBinding4 provides View.clicks. With that, the body of the class keeps compiling against the same names. I prefer the alias to renaming every use, because it keeps this step small. The cost is that readers have to notice the alias.

The ViewModelFactory also has to change. Its kind 2 currently builds a disposables.Disposable. It should build a CompositeDisposable so the container it hands out matches what the activity now expects. The comment about casting by kind still holds. Things I still need to check: that the semantics match, meaning clear versus dispose and adding after disposal, and that the custom subscribeBy's error handling behaved the same as rxkotlin's. A test should confirm that clicks reach the presenter and that subscriptions are disposed when the activity is destroyed.